Right now the whitelist check that decides which pages may call the Cordova bridge lets a page through for any file URL, not just the app's own local H5 pages. Only the pages the app unpacks from its assets should be able to call the bridge. A file from elsewhere on the device, such as the downloads folder, should be refused.

In `H5DomainWhitelistManager.checkDomainCanInvokeCordova`, if no earlier branch decides and the try block does not throw, the method ends with `return true`. A `file:` URL probably reaches that final return, so any local file, wherever it sits, is allowed to call the bridge. I want that fallback to accept only an empty URL, which keeps today's behaviour for that case, or a file URL that points inside the app's files directory under `h5`. That is probably where the pages unpacked from assets live, and I should confirm it against the unpacking code.

I could compare the raw URL string against a prefix, but `..` segments, percent-encoding and symlinks would get around that. So I parse it with `Uri`, require the `file` scheme and a non-empty path, and compare canonical paths. I match against the directory plus `File.separator` so that a sibling folder like `h5x` does not pass. An `IOException` counts as a refusal. The test opens 消息 from the workbench and checks that its `file:` URL still passes. It also checks that `file:///sdcard/Download/page.html` is rejected.